The More ("About") screen has no way to reach the native hospital introduction page. Add an entry on that screen that opens the hospital detail page, so users can find the introduction, and from there the map, nearby places and departments.

Today the injector for MoreMainActivity binds the version TextView and attaches click listeners to the other "more" items, starting with more_service_role. Nothing on the About screen leads to HospitalDetailActivity. The activity is getting an @OnClick(R.id.more_hospital) handler called hospital() that starts HospitalDetailActivity. So the injector needs a matching binding: look up more_hospital, throw the usual IllegalStateException naming the id and method 'hospital' if the view is missing, and set a listener that calls target.hospital(). No field keeps the view, which follows the existing convention for click-only views. I'll put it ahead of the service_role binding and update the class comment from three click handlers to four.

The lookup is required, not optional, so the layout probably still needs a more_hospital view, or injection fails for every launch of the screen. That is worth checking. Tests should reach the detail page through About: build MoreMainActivity, click more_hospital, and assert that the next started intent targets HospitalDetailActivity. Then build the detail page from that intent and continue into the map, nearby places and department flows.